The Robolectric tests for the Look Of Success flow repeat the same boilerplate as the other test classes. They click a dialog button and then idle the looper. They fetch the next started-for-result intent and then clear the queue. They feed a child activity's result back to its parent. They build a display activity from an intent. They register a fake viewer app with the package manager. They also keep private copies of helpers for finding an outlet's master-data row and for finding the fragment a screen shows. I want these tests to read as the user's steps and not as shadow plumbing, with the shared mechanics written once in the common test base. Every assertion should stay the same.

LookOfSuccessTest walks a rep through several steps: downloading the LOS PDF, being offered the PDF viewer, filling the checklist, picking a planogram, and paging through media. Each interaction is written out by hand. Dialog presses are `getButton(...).performClick()` followed by idling the main looper. Launching a child screen means `getNextStartedActivityForResult()` and then `clearNextStartedActivities()`. Returning from the picker means `receiveResult` with the picker's result intent, then another idle. The class also carries a private `outlet(long)` that scans the backend's master `outlets` array, and a private `page(...)` that walks the support fragment manager for the first visible fragment of a type. OutletHubTest has its own inline loop over the same outlets array, and OrderCaptureTest repeats the start-for-result and receive-result dance, so this is duplication across classes and not a local quirk.

The base class already gathers shared flow steps such as `openHome` and `openHub`, so that is where these belong. I'll rely on base-class helpers for each pattern. `press(dialog, which)` clicks a button and idles. `takeStartForResult(activity)` returns the pending intent-for-result and clears the queue, so a later lookup doesn't see stale entries. `returnResult(parent, opened, child)` delivers the child's result code and intent to the parent and idles. `start(intent, type)` builds and sets up the activity and idles. `installActivity(component, filter)` registers the component and its intent filter with the shadow package manager. `outlet(account)` and `page(screen, type)` move up unchanged in behaviour. The other route would be a separate utility class of static helpers. But these helpers need `backend` and `app` from the fixture, so instance methods on AppTestCase fit better.

One detail needs care. The old picker step passed `Activity.RESULT_OK` explicitly, while OrderCaptureTest passed the child's own result code. `returnResult` should use the child's recorded result code. That is equivalent here, because the test asserts just before that `shadowOf(pick).getResultCode()` is `RESULT_OK`. The media step used to assert that the opened intent targets `MediaDisplayActivity`. Moving to `start(..., MediaDisplayActivity.class)` drops that explicit class-name check unless the helper verifies the component itself. I should probably make `start` assert the intent's component matches the requested type, so the test doesn't quietly weaken. The same care applies to `takeStartForResult`: it must return null or fail loudly when nothing was started, not hide a missing launch. The call sites still assert on `opened.intent.getComponent()`, which dereferences it, so a missing launch still fails.

`installApp` keeps building its IntentFilter here, with ACTION_VIEW, CATEGORY_DEFAULT, the scheme, and the authority only when the host is non-null. It then hands the `packageName + ".ViewActivity"` component and filter to `installActivity`. That helper has to keep the old order: add the activity if it isn't present, then attach the filter. Otherwise the PDF-viewer and store resolution tests would see no handler.

After the move, the imports of `Fragment`, `AppCompatActivity` and `JsonElement` go unused in this file and should be dropped. The base class gains the needed imports, such as JsonElement and the dialog and widget types. OutletHubTest's inline outlet loop becomes `outlet(200102).addProperty(...)`, and OrderCaptureTest switches to the shared result helpers. Other test classes that defined their own `page` or `outlet` would now clash or shadow, so I need to check them.

No new behaviour is under test. What matters is that every existing assertion in LookOfSuccessTest, OutletHubTest and OrderCaptureTest still holds after the refactor: the downloaded PDF bytes match the stub, the Play Store intent URL is the same, the KO cooler tile has the same child count, and the planogram pager has the same page count. Running the whole suite is the check that the helpers idle the looper at the same points the hand-written code did.